Animator callbacks across the app go through a project-level SimpleAnimatorListener helper, even though the platform already provides the same no-op base class. The helper should stop being used, with every animator listener in the codebase relying on the framework's own adapter instead. Animation behaviour must not change: fades, slides and dismissals should still run their end and start logic exactly as they do today.

In the VIP message holder, the fade-out and fade-in ObjectAnimators on mVipMsgTv each register an anonymous SimpleAnimatorListener. They override onAnimationEnd and call super first. SimpleAnimatorListener is probably just an empty implementation of Animator.AnimatorListener, which is what android.animation.AnimatorListenerAdapter already is. So I can swap the base class and the import. The overrides keep the same signatures, and the super calls still resolve, because the adapter's methods are empty no-ops. I am not wrapping or extending the old helper. That would keep the redundant type alive, and the point is to drop it.

The same swap goes in every other place that uses the helper. That covers anonymous listeners in Java and Kotlin (object : AnimatorListenerAdapter()) and named subclasses like HoleAnimatorExpandListener. Any class still importing com.galnera.listener.SimpleAnimatorListener has to be caught before the helper class can be deleted, and a project-wide search should do that. I must not touch SimpleAnimationListener, which is for view Animations and is unrelated. One thing needs checking first: the helper might do more than a plain no-op, for example logging or its own cancel handling. If it does, that behaviour has to be kept. A test only needs to confirm that onAnimationEnd still fires after the fade, so the text updates and the alpha returns to visible.